The sideloaded library contract exposes its public constants through one-off collection types: the list of sideloaded browse IDs is an ImmutableItemList and the token-to-browse-ID map is an ImmutableKeyMap. Callers must reach into the map's internals to look up a value, as in the browse controller's raw `.d.get(...)` after an opaque cast. I want these constants typed as the standard ImmutableList and ImmutableMap that the rest of the sideloaded code now uses, so callers can call `contains` and `get` directly. The values and their meaning stay the same.

Today SideloadedLibraryContract declares sideloadedBrowseIds as an ImmutableItemList built with ImmutableItemList.of. It declares continuationTokenIds as an ImmutableKeyMap, which the static block fills through an ImmutableKeyMapBuilder with each reload continuation token mapped to a browse ID string. The five extension constants are typed ProtoExtension and are assigned from each sideloaded endpoint's extension field. Consumers such as SideloadedBrowseController2.buildBrowseResponse cast continuationTokenIds to an unclearly named map class and read a field called d to do a lookup. That ties them to the map's internal layout instead of a normal get.

The need comes from the surrounding code moving onto a single set of collection types. The document builders and AlbumItemsMapper are switching to ImmutableList and ImmutableList.Builder, and the browse controller to ImmutableMap and Preconditions. If the contract keeps its own types, every consumer has to convert or cast back. I could add conversion helpers or keep the old types with adapters, but that keeps two parallel vocabularies. Retyping the constants at the source is cleaner: ImmutableList.of and ImmutableMap.builder() with put and build cover exactly what the static block and the ID list already do. For the extension constants, the declared type has to match what the endpoint classes' extension fields are declared as. That type name, amdj, is unclear, and the endpoint declarations probably need a look to confirm they agree.

Edge cases: a browse ID with no mapping must still give null from get, because buildBrowseResponse turns null into a null TokenInfo. The contains check behind the "Unexpected sideloaded browse ID" precondition has to keep the same membership. The builder puts the token as the key and the browse ID as the value, while the controller looks up by browse ID. I will check that direction against every caller rather than assume it.

Other places that read sideloadedBrowseIds or continuationTokenIds, or the extension constants, need their casts and imports updated. A test should check that each of the sideloaded browse IDs is contained, that each reload token maps to its expected browse ID, and that an unmapped key yields null.